The sliding play view defines its own anonymous pager adapter, and it duplicates the page-handling logic the app already keeps in its shared ViewPagerAdapter. Two copies can drift apart, so a fix to one may never reach the other. The carousel should use the project's common adapter, and its paging behaviour should stay the same: views are shown in order, reused safely, and refreshed when the list changes.

Right now AbSlidingPlayView builds an anonymous PagerAdapter inline. It counts pages from mListViews.size() and matches views by identity. In instantiateItem it detaches a view from any existing parent before adding it to the container. destroyItem removes the view, and getItemPosition returns POSITION_NONE so notifyDataSetChanged rebuilds the pages. This duplicates what the shared ViewPagerAdapter in com.lansator.haobolisten.Adapter is meant to do. I will construct that adapter with the context and mListViews instead, and drop the now-unused ViewGroup import.

The risk is that the shared adapter may not match every detail of the inline one. I still need to check that it extends PagerAdapter, so it fits the mAdapter field and setAdapter. It should also hold the same list reference rather than a copy, because views added to mListViews after construction must show up. Then I will confirm it removes a view from its old parent before re-adding it and returns POSITION_NONE. If the detach step is missing, re-adding a view throws "child already has a parent". If POSITION_NONE is missing, stale pages remain. A test should add views after construction, call notifyDataSetChanged, and confirm the pager shows them. It should also scroll back and forth past offscreen pages without a crash.